The TV launcher's custom views inherit from several overlapping base classes with inconsistent names and lifecycles. Consolidate them onto one common resizable view-group base, so that sizing, layout and key handling follow a single convention and new views are easier to write.

VipAccountTitleView and its inner TitleItemsView both extend BaseViewGroup. Elsewhere, other views extend BaseFocusLayout, BaseView or BaseLayout, and they are being moved onto ResizableViewGroup. Having several bases doing roughly the same job is the problem here. In this file the fix is just a change of superclass on both classes. The comment on TitleItemsView says the key handlers and animations index into nameViews and timeViews, which only works once setItems has run. That guard belongs to the class, so it stays the same after the switch.

I am not adopting the rect-based BaseLayoutView here. That one is meant for views that use createRects and computeRects, and this class does not. I still need to check that the methods these classes override (probably updateContent and layoutChildren) match ResizableViewGroup's abstract ones, so they keep being called from onMeasure and onLayout. A test should confirm that the highlight slides to the selected item and that left/right keys still reach the item row.